The fragment tests, including the reschedule test, reach into PurgeReviewsTest's companion for freshDatabase and waitFor. The shared fragment test helpers already reset the database themselves and already offer their own wait-on-the-main-looper helper. So two ways to do the same thing live side by side, and UI tests depend on an unrelated scheduling test class. I want one home for these helpers, next to the other fragment test utilities, and every test using it. I also want the import blocks in these tests in one consistent, plain lexicographic order, so java.* imports no longer sit apart at the end.

Today this test imports freshDatabase and waitFor from PurgeReviewsTest.Companion, along with list, review and term. The waitFor there repeats up to 300 times. Each time it idles the main looper for 100 ms through shadowOf, checks the condition, sleeps 10 ms, and in the end throws "timed out". The freshDatabase there closes the AppDataBase instance and calls App.instance.initDatabase(). The shared fragment helpers do the same two database steps inline at the top of startMain, and they already have idleUntil, which startMain uses to wait for IntroActivity to start the next activity. So there are two copies of the database reset and two looper-waiting helpers.

The fix is to move freshDatabase into the shared helper file in the fragment package and have startMain call it. Its comment explains why it exists: there is one database per process, so an earlier test's instance must be closed. Then I delete freshDatabase and waitFor from PurgeReviewsTest's companion. That test imports freshDatabase from jp.selsadex.kanjisenpai.fragment instead, and no longer needs Looper, AppDataBase, shadowOf or Duration. The builders list, review and term stay in the companion, because they build data for scheduling tests and this test still uses them. Moving them too would widen the change for no gain. The target package for freshDatabase suggests this test lives in that same package, so it probably needs no import for freshDatabase or idleUntil. I drop both PurgeReviewsTest imports and check that the call in the @Before still resolves.

In this test, each waitFor becomes idleUntil: the card becoming shown, the reviews-per-session field filling in before and after save, the return to mainFragment, and the card hiding. I still need to check that idleUntil has timing similar to waitFor. The reschedule form is filled in by work on other threads that posts back to the main looper. If idleUntil only idles without advancing time, or gives up sooner, these waits could flake. The first wait needs care: it checks card.isShown right after MainActivity setup, and the data behind it comes from a database query. If idleUntil differs in these ways, I adjust the helper itself rather than this test, because startMain's own wait already depends on it.

Other users of these helpers need the same treatment. ReviewListFragmentTest uses waitFor three times and imports freshDatabase, and its swipe-to-delete and undo waits become idleUntil the same way. Other tests that imported from the companion probably need a look too, since deleting the companion functions breaks any caller I miss.

While I am in these import blocks, I sort them plainly. The java.text and java.util imports move up between com.google and jp.selsadex, and org.junit.Before moves after the Assert imports. I apply the same ordering in the neighbouring tests I touch, such as DatabaseTest and MainScreenCardsTest, so the style is uniform. This changes no behaviour.

No new test is needed, since this only moves helpers around. What matters is that the existing tests still pin the same outcomes. The reschedule form should open with 30 per session and a 20/20/60 distribution, and show 50 after five history days are saved. The parameters should come out as 0.2/0.2/0.5, and the 10/9/21 quotas should hold after cancelling. PurgeReviewsTest and the review list test should pass unchanged with the shared freshDatabase, which confirms that each test still gets its own database.